After a spin, the reels lose their even spacing. When a reel stops, the reels after it skip a frame of movement. A slot recycled in the middle of iteration can make the next slot get skipped too. The strips drift out of their fixed 1.1-slot spacing, so the symbols visibly misalign. Each reel should keep its 12 symbols evenly spaced after stopping.

In spinSlots, when a roll's target slot reaches the stop window (y ≤ 0 and above -slotSize/2), the code records roll1StopSlotOffset = slot.y and returns. That return leaves the rest of that roll's children unmoved this frame, and it also leaves rolls 2 and 3 unmoved. The slots on one reel then end up at different offsets. Separately, the recycle branch calls slot.remove() while iterating children, which shifts the array and skips the next slot's move. I'll drop the return, let the whole roll move this frame, and record the offset where the slot is about to land (slot.y - spinVelocity * delta). Instead of removing the old slot immediately, I'll queue Actions.removeActor() so it leaves during stage.act after the loop. While here, I'll also dispose bitmapFont in dispose().

The test spins, then runs frames(300) and checks that the pay line is full. It should then check that every Group on the stage holds exactly 12 children whose sorted y values are 132 pixels apart (1.1 slots), within a small tolerance. The existing check that the line is unchanged after 30 more frames stays.